The ad listeners in the activity package still refer to the interstitial ad manager under the old com.myads.googlead package. The ad library now lives under com.mivevo.googlead. Until every reference points there, the app cannot build against it.

OnBackPressedAdCloseListener implements InterstitialAdManager.InterstitialAdListener through an import from com.myads.googlead. The marker comment on its onAddClose override also names that path. The ad code now sits under com.mivevo.googlead, so this import would no longer resolve. I considered keeping a forwarding class under the old package. I'm not doing that, because it would keep two names for one manager alive. Changing the import is the cleaner fix, and the listener's body, which forwards only the back-press close, stays as it is.

The same move has to happen in the sibling listeners, OnActivityResultAdCloseListener, ApplyWallpaperAdCloseListener and ApplyWallpaperRetryAdCloseListener, and in LanguagesListActivity. The launch-ad manager in the new package also calls InterstitialAdManager.showThenClose. I still need to search for any remaining com.myads references, including manifest entries or keep rules that probably name the old path. The test that matters is a clean build, plus a check that closing an ad still reaches the activity's back-press handler.